32-bit spinner rows show the wrong value when they read from the device. Reading multiplies the raw 32-bit register value by the row's coefficient k, while writing also multiplies by k. So a value written and then read back does not match unless k is 1. The read also throws away any fraction, and the write truncates toward zero, so some values drift by one raw step. Reading should undo what writing does, so that written and displayed values agree and compare checks stop flagging rows that match.

Right now every read path in RowSpinner32Bit builds the raw value the same way. It takes the second register as the high word and the first as the low word, combined with a shift and XOR. Then it multiplies by mc.getK() and casts to long, which drops the fraction. Two paths also go through Long.toString and Double.valueOf. This happens in the asynchronous read that fills spinnerCurrent and labelDev, in readFromDeviceForCompare, and in the path that returns a string value. The write path computes (long) (value * mc.getK()) and splits that into the low word and the high word. Both directions multiply by k, so they are not inverses. A value v is written as v·k and read back as v·k². Only k equal to 1 survives a round trip.

The write side is the one that defines the device's raw units: the raw value is the user value times k. So I keep the write as a multiplication and make every read divide the raw long by mc.getK(). Dividing in double arithmetic keeps the fraction, which the spinner holds as a Double anyway. That makes the truncating long cast and the Long.toString round-trip pointless, so I drop them. I could instead flip the write to divide, but that would change what goes to the device for every existing configuration. It is the read that contradicts the write, so the read is what I change. I also change the write's cast to Math.round. Something like 0.29 * 100 can land just under an integer in floating point, and truncation would then write one raw unit too low. Rounding picks the nearest raw value. The comments that describe the scaling and the truncation need rewording to match, including the worked example, which becomes 65538 with k 2 giving 32769.0.

On edge cases: a k of 0 would now give infinity or NaN on read instead of 0. That is probably never a valid configuration, but I'll check how k is set. The combined value stays non-negative on read as long as the register values are 16-bit unsigned. Negative writes still pack through the int casts as before. The compare path must use exactly the same formula as the display path, or markDifferentRows will mismatch.

A test should check the round trip: for some k other than 1 and a value with a fraction, writing and then decoding the produced registers gives back the same value. It should also check that {2, 1} with k 2 reads as 32769.0, and that a product like 0.29 × 100 writes raw 29 rather than 28.